String formatting and background work are handled by two older helpers, StringUtil and BackgroundExecutor, in the user settings store and in several screens and views. We want every caller to use the project's common string and thread helpers instead, so there is one way to do each job and the old helpers can eventually be retired. Behaviour must not change. In particular, room passwords saved before the switch must still be read back within their seven-day window, and the once-per-day counter for the main-room guide must keep its per-date keys.

UserSettingsStore builds its SharedPreferences keys and values with StringUtil. Room passwords are stored under "PWD_ROOM_ID_%s" with the roomId filled in. The value is "<pwd> <millis>". getValidRoomPassword splits that value on spaces and, when there are exactly two parts, parses the second with StringUtil.parseLong. It returns the password only if the current time minus that value is below 1000 * 60 * 60 * 24 * 7. The main-room guide counter uses "main_room_guide_" plus TimeFormat.formatDate of now, which is "yyyy-MM-dd" in the device time zone with Locale.US. A day stays available while the count is below 3. refresh() passes purgeStaleGuides to BackgroundExecutor. The same two helpers also appear in MsgListFragment, DefaultPhotoUploader, WastorAnimPlayView, WastorRichTextView and CpHomeFragment.

My plan is a call-for-call swap: StringUtil.format, parseLong and isEmpty become StringFormatter equivalents, and BackgroundExecutor.execute becomes ThreadUtil.execute. I could wrap the old helpers or delegate from them, but that keeps two names for the same job, and the goal is one. I also give roomPwd an explicit String? type. getString probably returns a nullable value, and the existing `!!` after the isEmpty check only makes sense on a nullable variable, so the declared type makes that plain. Imports have to follow the swap, as in WastorAnimPlayView and WastorRichTextView. Other files that still use the old names probably need the same treatment, and I need to search the project for them.

The risk is that the new helpers format or parse differently. Keys must come out byte-for-byte the same, or stored passwords and today's guide count become unreachable. I still need to check that StringFormatter.format handles an Int argument and a null pwd the same way the old helper did. I also need to check what StringFormatter.parseLong returns for a malformed timestamp, because that decides whether a corrupt entry is treated as expired. isEmpty in CpHomeFragment has to treat null and "" alike, or an empty cpHouseBg could start a background playback. ThreadUtil.execute must really run work off the calling thread. The code in WastorAnimPlayView and WastorRichTextView assumes it does.

A test should save a password with setPwdRoomId and read it back with getValidRoomPassword. A timestamp inside the seven-day window should return the password, and one past it should return null. The test should also check the key text for a given roomId. For the guide, three increments on one date should leave isMainRoomGuideAvailable true before the third and false after it, and a different date should start again from zero. A refresh() check should confirm that purgeStaleGuides still runs on a background thread.